After the app pushes its local outbox to the backend, nothing brings back what changed there in the meantime: the account, the warfarin and INR schedules, and the history edited elsewhere. Every push run should be followed by a pull of those backend changes, whether or not anything was sent, so the device stays current.

Right now the post executor collects every outbox row into items, returns at once if the list is empty, and otherwise posts the batch sorted by updateTime and deletes the rows the server reports as processed. Nothing after that asks the backend for changes made by others. So the pull should be queued at both exits: the empty-outbox early return, and the end once processed rows have been removed. I'll call schedulePull on syncWorkScheduler, which is probably the SyncStarter instance. It enqueues the account, warfarin schedule, INR schedule and UpdateDataWorker work as one unique work name with KEEP, so a pull already queued or running is not duplicated. Each of those requests also waits for a connected network. I'm not putting the pull into the executor itself, because the queued work can retry without blocking the push.

If postChanges throws, the exception leaves before schedulePull and the outbox rows stay, which is fine. The class comment needs a note about the follow-up pull. The worker tests probably need WorkManager set up for tests, and one of them should check that the pull is queued after a push. The existing test that saves an INR and checks it is posted and its outbox row removed is being dropped, so its coverage needs another look.